The goods detail screen (DolceGabbanaActivity) has code that is hard to read. Layout parameters use bare magic numbers, and the array of split goods image URLs has an unclear name. We want this cleaned up so the code says what it means, with no change in behaviour.

In initGoodsColor, the LinearLayout.LayoutParams for the colour buttons is built with -1, -1. That is the numeric value of MATCH_PARENT, but a reader has to know that. In the goods loading callback, goods_image is split on commas into a final array named str, which is passed to initHeadImage. Neither has a bug, but both hide intent. I'll write LinearLayout.LayoutParams.MATCH_PARENT explicitly, since the constant has the same value and the result is identical. I'll rename str to imageUrls so its role in initHeadImage is obvious.

Other activities are getting the same kind of cleanup, such as replacing SDK level 33 with VERSION_CODES.TIRAMISU and giving variables meaningful names, so this fits that pass. The rename is local, but str is final and might be captured by an inner class further down the callback. I need to check that every reference gets updated so it still compiles. No test is needed beyond confirming the header images and colour buttons still lay out as before.